The HUD fuel gauge and its warning lights read a Character field called `cooldown2`. That name hides what the value is: the boost fuel the jet burns each update and that refuelling tops up to `Balance.boostMax`. Related names are just as vague, such as the missile array called `players` and the reticle sprite called `sprite2`. The HUD drawing code should say plainly that it shows the fuel level. The gauge's behaviour on screen must stay exactly as it is today. Clear names matter for anyone tuning fuel or reading the HUD logic.

In format version 0 the HUD draws a needle at 180 + cooldown2 * 180 / Balance.boostMax, clamped to 0 from below only. It blinks a low warning when the value is under a third of boostMax. It flashes a rising indicator when the value beats lastSpeed, which stores the previous call's reading. The field itself is decremented by elapsed time in Character.update, height drops once it hits zero, and rechargeBoost adds boostMax >> 4 and caps at boostMax. So the field is clearly fuel, and the only problem is the misleading name.

I am renaming the field to `fuel` on Character and updating every reader and writer together. That covers the HUD, CollisionHandler's bot height logic and rechargeBoost, Character's update, reset and spawn code, and the play test that checks refuelling. I keep the arithmetic, the one-third threshold and the lower-only clamp as they are. This is purely a naming change, not a chance to fix the gauge's range. Comments that mention cooldown2 get reworded so they don't go stale. lastSpeed now also holds a fuel value and its name is misleading too. I leave it for now, but it probably deserves a later rename.

Java compilation will catch any reference I miss, since the old field won't exist. Any remaining string or reflective uses still need a search. The existing test should keep passing. After 300 ms near a fuel pickup, fuel goes above 8000 and never exceeds boostMax. That pins down the recharge path under the new name.